The hotel detail screen should load facility 43 when it is opened without an ITEM_ID, but if it has arguments lacking that key it asks for facility 0. Its map also appears never to be torn down when the screen goes away, which likely wastes resources.

The fallback is written as `arguments?.getInt("ITEM_ID") ?: 43`. `Bundle.getInt` without a default returns 0 for a missing key, so the elvis operator only applies when `arguments` itself is null. A bundle that lacks the key yields `fmid = 0`. Passing 43 as the default to `getInt` fixes this and still honours the comment. I keep the `?: 43` for the case where there are no arguments at all. A test should open the fragment with an empty bundle and check that the facility request carries fmid 43.

For the map, the fragment keeps a cached `rootView`, and the map view inside `binding.layoutMap` lives with that view. Calling the map's `onDestroy` from `onDestroyView` would break the view when it is reused. So I release it in the fragment's `onDestroy`, the end of the cache's life. I guard on `rootView != null` because if no view was ever created, `binding` is probably not usable. How the map's other lifecycle calls are forwarded still needs a look. `GettingHereFragment` caches its map view the same way and needs the same `onDestroy`.